The GraphQL error parser does not compile cleanly. Its reading methods call into the JSON reader, which can throw a checked java.io.IOException, yet none of them declare that exception. The public entry point for reading an errors array, and the helpers it uses for error objects, locations and paths, should declare the failure. That way I/O errors reach callers such as the response parser and the build succeeds.

Today readErrors, readError, readLocation, readLocations and readPath all take an f_2 reader and call methods such as k(), peek() and l0() on it. They declare no exceptions. The response parser's parse method is being changed to declare java.io.IOException, and other JSON and sink code is picking up the same declaration. That means the reader operations are treated as throwing the checked IOException, so every method in this class that touches the reader has to declare it or catch it. I could wrap each call and rethrow an unchecked exception, but that would hide real I/O failures from callers and change what they can catch. So I add "throws java.io.IOException" to each signature and leave the parsing logic as it is.

The behaviour I keep is this. A missing or null message becomes an empty string. Locations, path and extensions stay null when absent. A repeated key keeps its last value. Line or column is -1 when the location object lacks it. A null locations or path value returns what l0() yields. Every caller of readErrors, probably including GraphQlResponseParser.parse, must propagate or catch the exception. A test should feed a reader that throws partway through an errors array and check that the IOException reaches the caller unchanged.